Several names in the in-game menu code say the wrong thing, which makes it hard to read and easy to break. The flag set when the player saves a game is named as if it were about loading. The static counter behind the sound settings bar is named like a page number, though it tracks the volume level. The menu's entry count is named as if it counted save slots. I want these names to say what the values really are, in the menu and everywhere else they are used, with no change to what the game does.

In GameMenu, saveGame sets MainGame.pendingLoad to true before switching to screen 7. A later path sets it back to false and resumes the current effect script. The renderer's case 8 checks that flag to draw the scene with drawSaveDone. So the flag means "a save is in progress", and the name pendingLoad points readers the wrong way. Likewise, pageIndex is a static int that MainGame moves down and up, held between 0 and 5, in step with volume changing by 20. MainMenu sets it to 5 when music is switched off. In the draw code it sets the clip that shows part of soundOnPicture, 21 pixels per step. It is a volume step, not a page. The field slotCount comes from UiResources.Menu.getAnimCount() and only wraps the cursor, so it counts menu entries. It is easy to confuse with the real save-slot arrays (slotNames, slotLevels, slotTimes).

I'll rename these fields rather than explain them in comments, because the wrong names show up at every use, including in other classes. The names I'm choosing are pendingSave, volumeStep and entryCount. In MainGame, the logo background colour fields are passed to setColorRgb in the order C, B, A. I'll name them logoBgRed, logoBgGreen and logoBgBlue to match that order.

pendingLoad and pageIndex are static and reached from outside GameMenu, so every reference must change together. MainGame and MainMenu need updating for sure. I'll still search for any other readers of pendingLoad, for example around the loading screen. This is a pure rename, so a test should pin down that behaviour is unchanged. The cursor should still wrap at both ends of the entry count. The volume bar should still clip and clamp from 0 to 5. The save-done overlay should still appear after saving and go away once the save finishes.